The paywall's product-data listener is out of step with the rest of the purchase flow. The purchase controller now holds a different billing client, a different hosting activity type and a different state type, but this listener still implements the old billing service's callback, takes the old activity base class and publishes the old consent-style events. It no longer fits the controller, and the paywall cannot build. The listener should behave as before when product data finishes loading: start the purchase when prices are there, and report the Play Store as unavailable when they are not.

Today `BillingSetupListener` implements `BillingService.BillingSetupListener` and takes an `ActivityBase`. In `onProductDataLoaded` it asks `purchaseController.billingService.hasPriceFor(purchaseController.upsellPoint.serviceToPurchase)`. If that is true, it writes `ConsentPolicy.SignedInEvent(PurchaseState.INITIALISED_FOR_SIGNED_IN_USER)` to `stateHolder` and calls `startPurchase(activity, isYearlySubscription)`. If not, it writes `ConsentPolicy.ErrorEvent(PurchaseState.PLAY_STORE_NOT_AVAILABLE)`. `PurchaseController` has moved on. Its `billingService` is now a `GoogleBillingSkuClient`, `stateHolder` is a `MutableStateFlow<PurchaseState>`, and the old status values now live in `PurchaseStatus`, wrapped in `LoadingState`, `ReadyState` or `ErrorState`. The sibling callbacks, `PaywallCallback` and `PurchaseValidationCallback`, are moving to `AppCompatActivity` and the new client listener types in the same way, so this class has to follow.

I'll keep the class and its two branches, and only retarget the types. It will implement `GoogleBillingSkuClient.ProductDataCallback` and take an `AppCompatActivity`. The success branch will write `PurchaseState.ReadyState(PurchaseStatus.INITIALISED_FOR_SIGNED_IN_USER)` and the failure branch `PurchaseState.ErrorState(PurchaseStatus.PLAY_STORE_NOT_AVAILABLE)`. That keeps the brief ready state, which `startPurchase` overwrites at once. I could have wrapped the old listener interface around the new client, but the controller and siblings already drop `ConsentPolicy`, so an adapter would only keep dead types alive.

The real change in behaviour is the price check. The new client's `hasPriceFor()` takes no argument, so the listener no longer passes the upsell point's service. The check becomes "are the app's product prices loaded" and not "is there a price for this service". I'll update the KDoc to match. A useful side effect is that this listener no longer reads the `lateinit upsellPoint`, so it cannot throw `UninitializedPropertyAccessException` here. The controller's comment on `upsellPoint` is dropping that ordering requirement too. The inline comment saying `startPurchase` needs an upsell point "already checked here" becomes stale, so it probably needs a look. The import of `BaseProfileException` is not used in this class yet.

A test should pin down both branches with a fake client. When prices are present, `startPurchase` gets the same activity and yearly flag. When they are absent, the final state is `ErrorState(PLAY_STORE_NOT_AVAILABLE)` and `startPurchase` is never called. It should also check that `upsellPoint` can stay unassigned without a crash.